The style lookup for sheet cells does nothing today. getStyle returns 0 and getEffectiveStyle returns null for every cell, so any caller that asks how a cell should be displayed gets no style. A cell needs to report its own style, or the workbook's default style when it has none of its own.

Both methods in StyleLookup are empty. getStyle returns an int that is always 0, and getEffectiveStyle always returns null. I want getStyle to return a CellStyle taken from sheet.getCellStyle(row, col), so the return type changes from int to CellStyle. Every caller of getStyle probably still needs a look. getEffectiveStyle builds on getStyle: if the cell has no style, it falls back to sheet.getWorkbook().getDefaultStyle(). The StyleTable parameter stays in the signature so existing callers keep working, but this lookup does not use it. The class has only static helpers, so I make it final and give it a private constructor, the same way I am handling the door range helpers.

The edge cases are a null sheet and a sheet with no workbook. With a null sheet the methods return null, and with no workbook they return the cell's own style or null; in neither case do they throw. Tests should check that a cell with its own style gets that style back, that a cell without one gets the workbook default, and that a null sheet returns null.